Tidy up two small spots in BrushActivityBG where a value goes into a local variable only to be used once. This applies to the intent in returnToEditor and to the downscaled bitmap in the image-loading code. The goal is shorter, clearer code that behaves exactly the same.

In returnToEditor, an Intent for EditActivityBG is built into a local named editActivity and passed straight to startActivity. After that the activity finishes itself and then finishes EditActivityBG.runningEditor. In the loading path, when scale is above 1.0f, Bitmap.createScaledBitmap returns into newimg, and the only use of newimg is to assign it to img. Neither local does anything. I will inline both: the intent is built right inside the startActivity call, and the scaled bitmap goes straight into img.

The order of startActivity, finish() and runningEditor.finish() stays the same. The scaling arguments also stay the same, including the filter flag of false and the scale > 1.0f guard, so images already within 1280 are still left untouched. No other code refers to these locals. Nothing new needs a test. The existing behaviour worth confirming is that large images still come out scaled to fit 1280 and that returning to the editor still replaces the running instance.